The Alibaba Cloud SMS auto-configuration should no longer register the SmsSendClient, SmsSignClient and SmsTemplateClient beans itself. Applications that enable it should get only the configuration and its property checks. Its tests need to match that narrower job so the build stays green.

Right now AliCloudEnableAutoConfigurationTest checks two things. One test loops over required settings and expects startup to fail with an InvalidException whose message is "not find properties aliyun.sms." plus the key and a trailing space. The other test, givesTheThreeClients, expects a clean startup and asserts that a SmsSendClient, a SmsSignClient and a SmsTemplateClient bean can be fetched. Once the auto-configuration stops defining those beans, that second test can only fail. So I am dropping it, along with the three client imports it alone uses, rather than rewriting it to assert that the beans are absent. Asserting absence would pin down a detail nobody relies on.

The missing-property test stays as it is. It is what still guards the configuration's real contract: a clear failure naming the missing aliyun.sms key. I also need to check whether the assertNull and assertNotNull static imports are still used elsewhere in the test class. Where the clients now get built, and whether callers still find them in the context, is handled in other files. That code probably needs its own test asserting the beans appear wherever they are now wired.